This message class doesn't compile, and that blocks the rest of the generated protocol classes from building. It imports the out-of-space exception by its binary nested name, which Java can't resolve. Its size methods don't line up with the names that `ProtoMessage2` expects subclasses to override. In `mergeFrom`, several freshly created sub-messages are given initial values for fields that probably don't exist on those classes or have different types. I want the class to build against the current base class and the real sub-message definitions. Parsing, sizing and writing should keep their current behaviour, so that encoded bytes stay the same.

The class extends `ProtoMessage2` and marks `getSerializedSize` and `computeSize` with `@Override`. The sibling messages I'm touching in the same pass (`PayloadMessage`, `EventRecord`, `SyncRequest`) all move to `getCachedSize` and `computeSerializedSize`. `SyncRequest` already uses `computeSerializedSize` internally. So the contract on the base class is probably those two names, and here the override annotations point at methods that aren't there. I'll rename both and update the internal call inside the cached getter. Its logic stays as it is: it recomputes only when `cachedSize` is negative, and 0 remains a valid cached size for an empty message.

The import of `CodedOutputStreamMicro$OutOfSpaceException` uses the binary name of a nested class. Java source can import the outer `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException`. I'll do that in both the `writeTo` signature and the javadoc that names the exception, so the text matches what callers catch. A wildcard or a direct nested import would also work. Importing the outer class matches what the sibling files do, so I'll keep them consistent.

The bigger problem is in `mergeFrom`. Before each `readMessage`, every new sub-message gets a run of field assignments. For `TournamentEvent`, `EventRecord`, `OptionalFieldMessage`, `EmbeddedMessage`, `ConfigMessage`, `StatusMessage`, `PayloadMessage`, `ProtoListMessage` and `TimestampedMessage`, many of those assignments name fields the classes probably don't declare, or use the wrong type. `EventRecord`, for instance, is built around `hasType`/`type` and `hasTime`/`time`. `PayloadMessage` holds `payload` and `details`, with no `header`. I'll keep only the assignments that match real declarations and drop the rest. A few need their literal fixed rather than dropped. `EventRecord.status` looks like a reference type, so it becomes `null`. `OptionalFieldMessage.value` looks like a `long`, so it becomes `0L`. I'll verify each against the class declarations rather than trust the names. I'm not going to hoist these resets into a helper, because every generated message in the project inlines them and I don't want this file to be the odd one out.

The comment above the `EventRecord` case promises that untouched fields end up as 0, 0L, "", false, null or an empty list. Once the bogus resets are gone, that promise rests on the field defaults and constructors of each sub-message, so I need to check them. `StatusMessage` is a particular edge case: its `cachedSize = -1` assignment goes away along with the `status` reset. I need to confirm that its constructor starts `cachedSize` negative. If it started at 0, `getCachedSize` would return 0 without ever computing, and the outer size would undercount.

Other files have to move together. `PayloadMessage` and `EventRecord` stop going through `LevelEnum.readMessageRef` and `EntryReader.readEntry` and construct and `readMessage` their children directly. `EventRecord` writes and sizes `type` directly instead of going through `GenderCodec.encode`, in both places, so the size and the bytes stay in step. `SyncRequest` switches to `ProtoMessage2` and `ProtoWriter`. The remaining message classes probably need the same renames and import fix before the build is clean.

Tests should feed bytes for each sub-message tag (34, 130, 138, 210, 226, 370, 386, 418, 466 and the `EventRecord` case) through `mergeFrom`. They should check that the matching has-flag is set and that untouched fields keep their defaults. Round-tripping a populated message should show that `getCachedSize` equals the number of bytes `writeTo` produces. An empty message should report and write zero bytes. Writing into a buffer that is too small should raise `CodedOutputStreamMicro.OutOfSpaceException`.